The WeChat share dialogs pass bare numbers to ShareUtil to choose between sending to a friend (0) and posting to the timeline (1). The meaning lives only in comments, so a wrong value is easy to miss. Each share target should be chosen by a readable, shared name, with no change in behavior.

In ShareDialog's onClick, the ll_wechat_friend item calls share(0) and the ll_timeline item calls share(1). A comment explains that these are the types ShareUtil expects. WeChatShareDialog and InviteFriendDialog repeat the same literals with their own comments. Nothing ties those numbers to what ShareUtil actually reads, so a typo or a swap would compile without complaint and send content to the wrong place.

I'll use named constants from a ShareConstant class in the share utils package, SHARE_TYPE_WX_SESSION and SHARE_TYPE_WX_TIMELINE, and import it in each dialog. A shared class is better than a private constant in each dialog because all three dialogs and ShareUtil then read from one definition. The values must stay 0 and 1 so ShareUtil behaves exactly as before. I still need to check how ShareUtil branches on the type. A test should confirm that the friend item still reaches the session target and the timeline item reaches the timeline. The inline comments that spell out 0 and 1 become redundant and can be removed.